Many of the app's controls show only an icon: the player's play/pause, repeat, shuffle, queue and options buttons, the playlist rows' delete button, the current-song bar, the sort panel's done button, and the notification's previous, play, next and close buttons, among others. A user who does not recognise an icon, or who relies on a screen reader, cannot tell what a control does. Each of these controls should carry a short visible word naming it ("Play", "Repeat", "Shuffle", "Queue", "Options", "Delete", "Done", "Close", and so on), and the tests should find controls by the word a user sees.

Right now the player test reaches every control through its view id. It calls tap(R.id.play_pouse_ll), tap(R.id.repeate_ll), tap(R.id.shuffle_ll), tap(R.id.playlist_ll) and tap(R.id.setting_options_ll). Nothing in the test checks what the user reads on those controls, and the notification's text is just the song title and the artist, "Morning_Light.wav" and "The Lanterns". That matches the complaint: the controls are bare icons inside clickable containers, so the layout gives no words for them.

The fix I want is a visible label inside each control's container, next to its icon. Only setting a content description would help a screen reader, but a sighted user who cannot read the icon would still get nothing. A label does both jobs, because the text can be read on screen and read aloud. Since the label sits inside the clickable container, the container stays the thing that takes the tap. That is why the tests can find the word and tap its parent.

In the player test I add a tap(String) overload. It looks up the word with Host.withText, scoped to R.id.parent_rl, and taps the word's parent. The scope matters because words such as "Options", "Close" or "Delete" can also turn up in other panels. Where the tests look inside one list, they limit the lookup the same way, for example the playlist panel's "Delete" within R.id.playlist_lv. I keep tap(int) and skip(int) for next, previous and the back buttons. Those are not touched in this test, and taps by id still work for them.

The play/pause button needs care. The test taps "Play" both while music is playing and while it is paused. So in this change the label is a fixed word that names the control, while the icon still shows the state: the test keeps checking ic_play_icon against the pause icon. Adding words also changes some assertions built on Host.texts. The notification now reads the title, the artist, then "Prev", "Play", "Next", "Close". Playlist rows gain "Delete", song rows gain "Options", and the genre panel gains "Back". I also want to make sure a label never gets mistaken for data. After saving "Road trip" and adding the song, I delete the playlist through its "Delete" label in the player's panel and check that the list comes back empty, which shows the label is tied to the row's delete action.

Beyond the player, the same labels have to go into the dashboard song rows and the current-song bar, and into the sort panel ("Done", "Close", "Menu"). They also go into the playlist panel rows ("Open", "Delete"), the genre panel ("Back"), the karaoke screen's "Search", and the notification's remote views. The tests for those screens switch from ids to words in the same way. Code elsewhere that probably collects texts from these layouts, such as song title lookups, still needs a look to confirm it does not pick up a label by mistake.

The tests should pin down three things. First, each labelled control is reachable by its word and still does what it did before, such as pausing, cycling the repeat icon, opening the queue or options, and deleting the playlist. Second, the exact text order of the rows, panels and notification includes the new words. Third, the lookups are narrow enough that a word appearing twice on screen resolves to the intended control.